When a download fails, the download list can crash if the item has no saved path. If the path lacks the "/xiaoy" folder, it shows a meaningless "storage unmounted" toast with an empty directory. The list should stay up and warn only when a real storage directory is unwritable.

In the DOWNLOADERROR branch, the code takes `path.substring(0, path.indexOf("/xiaoy") + 1)` and shows the `down_ext_storage_unmounted` toast when `new File(storageDir).canWrite()` is false. A null `path` throws a NullPointerException right there. A path without "/xiaoy" makes `indexOf` return -1, so the substring is empty. `new File("")` is not writable, so the user gets a toast naming no directory. I treat a null path as an empty directory and guard the writability check with `TextUtils.isEmpty(storageDir)`. Both cases then become "no directory, no toast" through one condition, and the error state is still set. I prefer this to a try/catch or a separate early return.

A path starting with "/xiaoy" still yields "/" and is still checked. I need to confirm `TextUtils` is imported in this file. The same extraction probably appears in other download-error handlers and needs the identical guard. A test should cover four cases: null path, no "/xiaoy" (no toast, no crash), an unwritable real directory (toast), and a writable one (none).